The night-mode toggle in the bottom click handler and the reader's `applyThemeMode` use names like `statusBarColor`, `z`, `z2` and `i`. These hide the fact that the flag flips the saved follow-system setting and that the result is a brightness. The code should read clearly, with no change in behaviour.

In the bottom click handler, a Boolean called `statusBarColor` is set to TRUE only in night mode with a light reader background, and it is passed to `TingShuActivity.applyThemeMode`. The name has nothing to do with a status bar. Inside `applyThemeMode`, a true argument flips and commits the "FOLLOWSYS" preference, and then the method picks a screen brightness: the system brightness by day, 5 at night, or the configured brightness. So I'm renaming the caller's local to `flipFollowSystem` to match the method's parameter. In the method I'm renaming `z2` to `followSystem` and `i` to `brightness`.

The other edit is in the method itself, which hard-codes 5 twice as the night brightness. I'm replacing both with `ActivityTracker.NIGHT_LEVEL`. I still need to check that this constant exists there and equals 5. If it doesn't, the night brightness would quietly change.

Nothing here should change behaviour. A test should pin two things down. A true argument still toggles the stored follow-system flag. The brightness passed to `setBrightness` stays the same in day mode, in night mode, and with follow-system on or off.